Satellite records built from GNSS status data do not store the epoch millisecond value they received. The value is run through a time conversion first, so the stored time can differ from the GNSS status time. The stored epoch time should equal the incoming value, so it stays consistent with the rest of the GNSS data.

Right now `fromGnss` copies `elapsedRealtimeNanos` straight across, but it passes `gnssStatusData.epochMillis` through `TimeSource.toEpochMillis` before calling `setEpochMillis`. The comment justifies this by pointing to how RawGpsData handles its derived time. The `epochMillis` field on the GNSS status data is already epoch milliseconds, though, so converting it again probably changes or double-adjusts the value. RawGpsData's derived time likely needs that step, and this value does not. Copying the value unchanged matches how the nanos field is handled, and I am rewriting the comment so it no longer points readers to the RawGpsData behaviour.

I am not changing `TimeSource` itself, because other callers may still need its conversion. A test should build a GnssStatusData with a known `epochMillis` and check that the resulting SatelliteData reports exactly that value. It should do this both when `getGnssStatus()` returns null and when it returns a status with satellites.